The test helper that opens the dashboard drawer and picks an item does not act the way a user does. It clicks the toolbar's navigation button and the item's view directly, even when the item is hidden or covered. It also moves on before the drawer has finished closing. A later tap can then land on the drawer's scrim instead of the page. Tests driving account flows through the drawer should tap items where they are actually drawn and only continue once the drawer is out of the way.

Right now `drawer` finds the first `ImageButton` child of the toolbar and calls `performClick` on it. It then calls `performClick` on the item view and idles. `performClick` ignores where the view sits and whether it is visible. The helper also never waits for the drawer's close animation, so the next tap in a test can hit the scrim over the page the item opened. I'd rather reuse the opening and settling helpers from `stores.UserSteps`, `openDrawer` and `drawerSettles`, than hand-roll the toolbar lookup again. Then I tap the item through `AppStart.tap` so it is hit where it is drawn. After the tap I wait until `isDrawerVisible(GravityCompat.START)` is false, and then idle.

Because the tap is now real, a test can't open the drawer from a screen where it isn't reachable. In `PasswordJobTest` the dashboard is probably still showing the profile page when it signs out, so that test needs a back press first. The test should pin down that the sign-out alert's button is tapped, not the scrim, and that logout completes.